The Robolectric test for the guidebook adapter's raw schedule and search queries forces a bare android.app.Application. It should instead run under the project's own configured application, the same way the other persistence and sync tests are being moved to, so that every test shares one real app setup.

GuidebookDBAdapterSqlTest carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, so the test runs against a plain Application rather than the app's own. It only needs a DaoMaster-made database and RuntimeEnvironment, but the override sets it apart from tests that now rely on the real application, such as the ones going through GuideTestSupport. I drop the annotation and the Application and Config imports it needed.

The other path would be to keep per-class overrides and tune them. Removing them everywhere is simpler and keeps the test setups alike. PersistenceStartTest and SyncDbMigratorTest lose the same annotation. Because the real app may now have set state at startup, PersistenceStartTest has to clear its cached HASSDCARD preference before it moves guide files. This test's queries run on a database it builds itself, so it probably needs no other change. The test should still show that the raw schedule and search queries return the expected rows under the default application.